The paywall's "not yet / no thanks" line, shown when the popup type is 21, builds its styled text with nested AnnotatedString builders and manual pushStyle/pop calls wrapped in try/finally. That is verbose and easy to get wrong: the outer builder only wraps the inner one, and the result is converted to an AnnotatedString twice. I want the same line built in the idiomatic Compose way. The look must not change: the "not yet" prefix keeps the base no-thanks style, only the noThanks text is bold (W700), and tapping the line still dismisses the popup.

Right now, when paywallPopupType is 21, the code makes an outer AnnotatedString.Builder whose only job is to append an inner builder's result. The inner builder pushes Theme.tbavPaywallNoThanksButtonText as a span style, appends the "paywall_not_yet" string plus a space, and pops in a finally block. It then pushes the same style merged with FontWeight.W700 around the noThanks string and pops again. The outer builder is passed into let, and the Text call turns it into an AnnotatedString a second time. Nothing here is broken, but the double wrapping and the hand-balanced push/pop make the code hard to read and easy to break.

I'll use buildAnnotatedString with withStyle. It returns an AnnotatedString directly, so the outer builder goes away and Text can take the let parameter as is, without calling toAnnotatedString. withStyle already pairs each push with a pop, so the try/finally blocks are no longer needed. The promise in the comment still holds: the bold span does not nest inside the first one. I'm keeping one span per piece and not putting a base style around the whole string, because that is how the current code is structured and it keeps the prefix's weight clearly separate. The imports change with it: AnnotatedString is no longer referenced, and buildAnnotatedString and withStyle are needed. TextStyle and FontWeight are still used by the merge.

stringResource is called inside the builder lambdas. That works because buildAnnotatedString and withStyle are inline, so the composable calls still run in the composable scope, just as they do today inside apply. The let block keeps the same Text modifiers: top padding of 6.dp and a clickable that calls dismissPaywallPopup. The span styles still override the matching fields of the Text style.

A test, or a quick UI check, should confirm three things for popup type 21. The text reads "not yet", a space, then the noThanks string. There are exactly two span styles, and only the second one has W700. A click still calls dismissPaywallPopup.